The address-form flow is hard to read and maintain. Its view model's arguments, launcher configuration, navigator, cancel result and a few coroutine blocks carry opaque one-letter or suffixed class names like j_2, r_2, l, s_2 and b0_2. Those names say nothing about what each class does. I want these types to carry descriptive names so the view model, its tests and the result-dispatch code can be understood at a glance. Behaviour must stay exactly the same.

Today AddressFormViewModel takes a j_2 holding an r_2 (the launcher configuration, whose b is the initial AddressResult), an l navigator whose b is the on-result callback, an event reporter and a form-controller provider. It also launches a b0_2 block that builds the form controller. Nothing in those names tells a reader what they are, so tests like the view-model test read as `new j_2(new r_2(initial)), new l()`. The fix is a pure rename across the flow. The arguments class gets a descriptive name, r_2 becomes AddressLauncherConfiguration, l becomes AddressFormNavigator, and b0_2 becomes FormControllerInit. The cancel result and the finishing block also get names. I keep the field names such as `b` unchanged, so every constructor call and field access keeps its shape. Only type references move. Renaming the fields too would widen the change and risk a behavioural slip.

Every reference has to follow: the view model's fields and constructor, ActionRunner, DispatchableAction (including its `l.class` owner argument in tests), and the finishing block. Other places that name the old classes probably need updating too, and I still need to search for them. The existing tests should keep their assertions untouched. That means the initial country and submitting flag, the null-args defaults, the "eventReporter" null message, and the cancelled result reaching the navigator callback. They only switch to the new type names.